The comment-list test and the bookstore layout test each carry their own copy of the code that fetches the page a web view last loaded, as the server serves it. That duplication should go, so there is one shared way for tests to read the served page and any fix lands in one place.

Right now loadPage in the comment list test idles the main looper, takes the ShadowWebView, and opens a Scanner on a URL built from getLastLoadedUrl, reading the whole stream as UTF-8 with the \A delimiter. followAppLink in BookStoreLayoutTest reads the page exactly the same way before looking for openAppPage. I want a single public static helper in BookStoreLayoutTest that returns the served page for a ShadowWebView, and both callers should use it. Putting it there rather than in a new utility class follows where followAppLink, a shared static helper, already lives. Other tests probably repeat the pattern too and still need a look.

Once the comment test stops opening streams itself, its imports of URL and Scanner become unused and should go, while URLDecoder and Duration stay. The helper keeps try-with-resources so the stream still closes, and it keeps the UTF-8 reading so the pages come back unchanged. Nothing the tests check should change: the existing comment list and app-link tests should still pass as they did, parsing onPageLoadSuccess and openAppPage from the same text.